The codebase has a scattering of misspelled identifiers that make it harder to read and search. In the search screen, the EditText holding the query is called searchTXt, even though its layout id is already searchText. Similar typos exist elsewhere, such as mins, getExtention, selecttionFields, LoadItemsCallbackListner, whereClouse and DefualtToust. These names should be spelled correctly so the code reads cleanly and stays consistent with the layout id. Behaviour must not change.

In the search fragment, the query input is kept in a field named searchTXt. It is assigned from findViewById(R.id.searchText) in onCreateView, which is also where its editor action listener is registered. It is read twice in doSearch: once to get the window token for hiding the keyboard, and once to take the keyword from getText(). Nothing is wrong functionally. The name is simply an odd spelling that doesn't match the view id it comes from. This is one case of a broader cleanup of typos, including getExtention in the download model, selecttionFields and whereClouse in the base model, and DefualtToust in the toast helper.

The straightforward fix is a rename to searchText, matching R.id.searchText, so the field and the id read the same. The field is package-private, so other classes in the same package could in principle refer to it. I still need to check that nothing outside this fragment touches it before I call the rename local. Every reference inside the fragment has to change together: the assignment, the listener registration, and both uses in doSearch. Otherwise it won't compile. The same applies to the public names elsewhere. LoadItemsCallbackListener, getExtension, DefaultToast and loadAllAsync's parameter type have callers I still need to find and update. The SQL strings built from selectionFields keep the same text, so queries are unchanged.

There is no new behaviour to test. Success means the project compiles and the search screen still hides the keyboard and searches on IME_ACTION_SEARCH, with an empty keyword still showing the prompt message.